Only some app tests turn on Robolectric's real spinner selection: AccountJobsTestBase and RegistrationTest each set it themselves. Other tests built on the shared app test base get the default shadow, which calls listeners at once with no row. Every app test should get device-like spinner behaviour without having to opt in.

Right now AccountJobsTestBase and RegistrationTest each carry their own @Before that sets the system property robolectric.useRealSpinnerSelection to true, and an @After that clears it. Both already extend AppTestBase, so this is the same setup written twice. Any other AppTestBase subclass that touches a card picker gets Robolectric's default spinner shadow. That shadow calls the selection listener straight away with no row, and the pickers' listeners can't handle that.

I'll move the property into AppTestBase itself. It gets set at the top of startServer, before the server loop, so it is already in place when any activity is laid out. It gets cleared at the start of stopServer, so a later failure in that method cannot leave it set. Then I remove the duplicate methods and the now-unused Before/After imports from both subclasses. I'm not using a class rule or a per-class annotation, because the base class already owns the per-test lifecycle. A test should check that a spinner listener in a plain AppTestBase test gets a real row.